The recipe-check code still casts each value from getToolRecipeRelations() to ToolRecipeRelation when reading the ERS recipe and chambers. These casts are leftovers from raw collections and now only add noise and compiler warnings. Drop them and keep behaviour exactly the same.

In RecipeCheckElement, the loop over oneSetup.getToolRecipeRelations().keySet() looks up each entity and casts the result to ToolRecipeRelation twice: once before getErsRecipe() and once before getErsChambers(). If the method returns a map typed with ToolRecipeRelation as its value, and the cast-free lookups it gets elsewhere suggest it does, these casts do nothing. They probably date from when the collections were raw. The same cleanup runs alongside in TaskProxy for HumanTaskVariable and in MandatoryCheckMgr for SerializableShipping and SplitMerge, so this is part of one sweep.

I take the casts off the two lookups and leave everything else alone. The Helper.isStrEmpty checks and the addParameter calls for "ERSRecipeName" and "ERSModuleList" stay as they are. Iterating entrySet would be tidier, but it changes more than a cast cleanup should. I still need to confirm the declared generic type of getToolRecipeRelations() so the code compiles. A missing entry gives null either way. A test should pin down that the parameters are still added for non-empty values and skipped for empty ones.